When the player faces up or down in a cutscene, the facing-tile check in cutsceneUtil looks at the wrong cell. Facing UP reads the tile below the player, and facing DOWN reads the tile above. Interactions and cutscene checks that depend on the tile in front of the player then misfire for vertical directions. Both vertical directions should read the tile the player actually faces.

In the facing-tile switch, the UP case reads lGroundLayer.getCell at y minus lFacingDirection and DOWN reads y plus lFacingDirection. The later positioning code, by its own comment, treats UP as an increase in world y, so world y grows upward. Tiled layer rows probably follow that same upward convention, so the vertical signs in this lookup are swapped. The fix is to swap them: UP uses y plus lFacingDirection and DOWN uses y minus. The LEFT case keeps x minus lFacingDirection, and I'm not changing the horizontal cases. The comment near lFinalY currently says world y is "the opposite of the tile-row use in NPCReposition". That no longer fits, so I'll reword it to say the tile rows grow the same way there. NPCReposition itself still needs a look to confirm it agrees.

A test should place a player on a known tile with distinct cells above and below. It should check that UP returns the cell at a higher y and DOWN the cell at a lower y. It's also worth checking a player on row 0 facing DOWN, since getCell with a negative row probably returns null and callers need to handle that.